The reading screen binds its menu, toolbar, drawer and bottom-bar buttons by raw integer resource values. These numbers change whenever resources are regenerated, so taps silently stop working. The bindings should follow named view ids so every reading-screen button keeps responding.

Today `onClick` in `ReadActivity` is wired through `@OnClick` with seventeen literal integers. Those values are whatever the resource compiler produced for one particular build. Adding or removing any resource can shift them, and then Butter Knife binds the handler to the wrong view or to none, with no compile error. The fix is to list the same seventeen views by their `R.id` names: the catalog mark image, the skip seek bar and last/next controls and layouts, the toolbar reward/down/more entries, top back and menu, day/night toggle, the directory/comment/setting images, the bottom view, and add-to-collection. The compiler then checks each one, and it stays stable across builds.

I keep the count and the set of views the same, so no button gains or loses a handler. The 400 ms debounce at the top of `onClick` is left alone. `R.id` is only a constant in the app module, so I should confirm this class lives there and not in a library, where `R2` would be needed. The branching inside `onClick` probably compares ids too. It needs a look so it uses the same names rather than numbers. A test should tap each of the seventeen views and check that its action fires, and that a second tap within 400 ms is dropped.